The cab list repository still depends on the old shared geo and resource types (geo.PointLatLng, resource.Resource) and on the static call style of GeoCalculator. The rest of the maps code is moving to the geo.map and app.resource types. This file should compile against those types and keep its current behaviour: at most ten cabs, sorted nearest first once a position is known, and in supplied order while no position has arrived.

Today CabsRepository keeps two BehaviorRelays. The cab relay starts at Resource.Empty(), and the location relay starts at PointLatLng.UNKNOWN. observeCabs combines the two. If the position still equals UNKNOWN, the first ten cabs are kept in the order they were supplied. Otherwise a comparator sorts them by GeoCalculator.distanceBetween against the location. Every geo and resource reference here goes to the old packages. Since those are being retired, this file has to follow the same migration the neighbouring files are making.

I'll point the import at geo.map.LatLng2 and alias it as PointLatLng. That keeps the constructor calls in the comparator and the type names untouched, and it mirrors how the address filters alias CameraPosition2. Resource comes from app.resource, and its empty case is EmptyResource, as DeepLinkResolutionFragment already uses. The no-position sentinel becomes PointLatLng.ZERO, and it has to change in two places: the relay default and the equality check inside the combine. If the two disagree, cabs would be sorted against a fake origin before any real fix arrives. GeoCalculator is now reached through INSTANCE, matching PositionChangeFilter and BestAccuracyReducer. ResolvedCabsFilter and CabsDataUnwrapper probably match on Resource subtypes too, so I still need to check them.

One edge case matters here. Using ZERO as the sentinel means a genuine position at 0,0 counts as "unknown" and skips sorting. That is acceptable for this app's area, but I want it pinned down in a test. Tests should check three things: with no location, the first ten cabs come out in input order; after setting a location, the output is sorted by distance; and the semaphore string passes through unchanged.